The UnauthorizedContent serializer does not line up with the kotlinx.serialization API it is meant to plug into. Its descriptor, child serializers and decoder are typed with unclear names (ElementDescriptor, ValueProvider2, ValueReader) instead of the library's own types, and the library types it uses are never imported. So the class does not fit the GeneratedSerializer contract it claims to implement. It should build cleanly against kotlinx.serialization and keep encoding and decoding the optional id field exactly as it does now. Several sibling serializers have the same problem and should be brought into line together.

The class implements GeneratedSerializer, which is how kotlinx.serialization serializes UnauthorizedContent. It builds a PluginGeneratedSerialDescriptor with one element. It reads an optional id string inside beginStructure, using a seen-mask, and writes the id only when it differs from its default or when defaults are always encoded. The logic looks sound. The problem is the types around it. The descriptor field, getDescriptor, the deserialize locals, typeParametersSerializers and childSerializers are all declared with ElementDescriptor, ValueProvider2 and ValueReader. The interface expects SerialDescriptor, KSerializer[] and CompositeDecoder. On top of that, Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are used with no imports, since the file sits in the package unnamed.

The narrow fix is to use the real library types and add the imports. That covers kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, the encoding package (CompositeDecoder, CompositeEncoder, Decoder, Encoder), internal.GeneratedSerializer and internal.PluginGeneratedSerialDescriptor. I also import UnknownFieldException, which the decode loop's fallback branch probably throws. I could instead add local aliases or adapter types under the unclear names. That would keep a second, parallel vocabulary that nothing else in the library understands, so I am not doing it. The method bodies stay as they are. Only the declared types change.

Some things need a look rather than an assumption. Brush2.EMPTY_SERIALIZERS is now returned as KSerializer[], so its own declared type has to match. TextSerializer.INSTANCE has to be a KSerializer for the childSerializers array literal to compile. The same rename is needed in the sibling serializers: ApiAchievementLevel, DebateMessageLiked, NotificationsSettings and probably others. Their Brush2 arrays (emptyItems, CHILD_SERIALIZERS, SERIALIZERS) also have to be typed consistently. If any helper still returns the old array type, the build will point to it.

A test should round-trip UnauthorizedContent with id set and with id left at its default. Both cases should decode to the same value, and the output should include or omit id according to shouldEncodeDefaults. The test should also check that the descriptor's serial name is "com.lanlario.myple.presentation.screens.app.ScreenConfig.UnauthorizedContent" and that it has one element. That confirms the type change did not alter behaviour.